The bridge code between pages and the native side is hard to read because the script runtime's core types have names like g, f and b_2. Anyone adding a script-visible object, such as the map window, the sensor wrapper or the WeChat pay wrapper, has to guess which is the object with a prototype, which is a callable handler and which is the argument stack. I want these types to have descriptive names that every bridge and adapter class uses, so that the code says what it is doing. Script-visible behaviour and native ids must stay exactly the same.

In MapObject the prototype is a g built on NativeWebWindow._PROTOTYPE with addNative entries such as createPosition at 310006. The constructor takes the application as a g. The click handler is held as an f. evalNative receives a b_2 that serves as both argument stack and result slot. When a click arrives, a new b_2 is filled with this, this and clickHandler in slots 0 to 2 before the call. NativeWebWindow, DHS_WebView, DHS_Senser and DHS_WXPay follow the same pattern: they extend g, store handlers as f, and take or build b_2 in evalNative and in their callbacks. Readers must keep that three-way mapping in their heads.

I'm renaming the types in the runtime package itself to JsObject, JsFunction and JsArray, and updating every user to match. I considered adding readable subclasses or wrappers next to the old types, but that doesn't work. evalNative is overridden down a chain of classes (NativeWebWindow, then MapObject and DHS_WebView, the latter marked @Override), and an override's parameter types must match exactly. A wrapper would also split the prototype hierarchy, because everything hangs off OBJECT_PROTOTYPE. A straight rename keeps a single type per concept. It also means the rename has to land in all subclasses and adapters at once, including files not open here, or they will stop compiling.

This round renames types only. The accessor methods on the array, such as a, c, e, f, set and getObject, keep their current names, so calls like context.f(target + 2) and context.e(target) stay as they are. Casts like (f) become (JsFunction) with the same semantics. Native ids, argument counts, the 310006 to 310008 entries and the prototype chain stay unchanged. The setter-id convention described in the comment also stays.

Compilation across the project is the main check, and it should catch any override whose signature no longer matches. Beyond that, a test should confirm that MapObject's prototype still resolves names inherited from NativeWebWindow._PROTOTYPE. It should check that assigning click stores the handler and dispatches setClick when a view exists. It should also check that a simulated click builds the three-slot argument array with the window and the handler.